Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That makes the intent unclear and doesn't match Android convention. The code should use the named private mode everywhere so readers and linters see the mode at a glance. Behaviour must stay the same.

In the accounts test, the Splash assertions read "fb_app_id" from the "AnalyticsEssentials" preferences and "lang_code" from the "2" preferences, both opened with a literal 0 for the mode. Production code in the login and test-engine activities, and in the test fragment, does the same. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behaviour. It only states that the files are private to the app.

This test class is not a Context, so it can't refer to MODE_PRIVATE unqualified the way an Activity subclass can. It needs the android.content.Context import. The existing android.app wildcard import does not cover that package. The test should keep pinning down the same values: the Facebook app id and the Hindi language code Splash stores. Because the named constant keeps the mode value the same, the test should probably pass unchanged.